The back-key handler in HtmlGraphicDetailsActivity keeps its return value in a variable named supBack, which reads as if it records a back event. In fact it says whether the key was consumed. The name should say what the value means so the handler is easier to follow, with behaviour left unchanged.

onKeyDown keeps one boolean, supBack, and returns it. When the key is back and webView.canGoBack() is true, it sets the flag and calls goBack(). When the key is back with no history, it calls finish() and leaves the flag false. For any other key it takes super.onKeyDown's result. So the value is really "was this key consumed", which is what the comment above the method describes. The name supBack suggests only the back branch matters, yet it also carries the super result. I'm renaming it to handled. That matches Android's own meaning for the onKeyDown return value, and it is the same naming cleanup as the other activities in this batch.

The rename is purely local. No branch, condition or return path changes, and the plain finish() path still returns false. No callers are affected, since the variable never leaves the method. Existing behaviour tests for the three branches should pass as they are. If any exist, they pin down true after goBack, false after finish, and passthrough of the super result.